The standard-scheme reader and writer for the comment-attachment arguments, like its sibling scheme classes in this package, is built against protocol types with short, unclear names such as `g`, `c`, `j`, `f_2` and `l`, and calls methods like `j()`, `l()`, `z()` and `a()`. It is very hard to tell what any call does. It also does not line up with the standard Apache Thrift library API. I want this class written against the named Thrift protocol and scheme types so it can be read and maintained. Its wire behaviour must stay the same.

The class is a standard scheme for `WebInterface$zaAddSoapCommentAttachment_args`. The reader opens the struct and reads field headers in a loop until one has type 0. It switches on the field id. Id 1 expects type 12 and reads an `Identity`. Id 2 expects type 11 and reads a string into `type`. Id 3 expects type 12 and reads a `ZaSoapCommentAttachment`. Any other id, or a known id with the wrong type, goes to `j.a` to be skipped. The reader closes each field and then the struct, and calls `validate` at the end. The writer first validates, then writes only the non-null fields with their descriptors, then a stop marker and the struct end. All of this works through members whose names say nothing, such as `schemeField.b`, `schemeField.c`, `iprot.z()` and `oprot.a(...)`.

The problem is readability and fit with the library. Nobody can check from the code that `b` is the field type and `c` is the field id, or that `e()` writes the field stop. The class also cannot share types with code that uses the real Thrift API. The sibling scheme classes need the same treatment, so all of them should end up on one vocabulary.

I map each call one to one onto the Thrift API rather than putting an adapter layer between the class and the library. An adapter would keep the unclear names alive and add a layer for no benefit. Under this mapping, `g` becomes `TProtocol` and `l` becomes `TException`. The field header becomes `TField`, with `type` and `id` in place of `b` and `c`. `j.a` becomes `TProtocolUtil.skip`. The base class `c` becomes `StandardScheme`, and `f_2` in the bridge overloads becomes `TBase`. The reader calls map to `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd`. The writer calls map to `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The type codes 12 and 11 and the stop check against 0 stay as literals, exactly as they are now.

One call does not map purely by name. The current `oprot.b()` takes no argument, but `writeStructBegin` needs a struct descriptor. I pass `WebInterface$zaAddSoapCommentAttachment_args.STRUCT_DESC`. The sibling comment args class already refers to such a constant, so this class probably has one too, but I still need to confirm it exists and has the right type. The order also matters. The field stop has to come after the last field and before the struct end, and that is what the current `e()` then `c()` do.

Other parts must change with this class. `Identity`, `ZaSoapCommentAttachment` and the args class must accept a `TProtocol` in `read`, `write` and the scheme plumbing, or this class will not compile. That probably means every struct in the package moves together. The comments that mention `j.a` should name `TProtocolUtil.skip` instead.

A test should do a round trip of the struct with all three fields set and get equal values back. It should check that a struct with null fields writes no headers for them, so those fields come back unset. It should send an unknown id, and a known id with the wrong type, and check that both are skipped and the field stays unset. It should also check that a struct that fails `validate` writes nothing.